When the deprecated horizontal instream page goes onto the back stack, for example when Settings is opened, and then comes back, it misbehaves. The playback info panel is never actually taken out when the view goes. The page's coroutine scope is also dead for the new view, so click-through handling and other launched work stop. The page should come back fully working after the back stack.

Right now onDestroyView in HorizontalInstreamPageDeprecated builds a remove transaction for the fragment in playbackInfoContainer but never commits it, so the panel stays attached. It then calls mainScope.cancel(). That cancels the scope's job for good, and a fragment coming back from the back stack keeps the same instance and scope. Any launch on the recreated view would probably be dead on arrival. The ordering matters: running coroutines must end before exoPlayer and sequencer are released, so no click-through dialog opens after teardown.

I'll commit the remove with commitAllowingStateLoss, because the page is already stopped and a plain commit could throw after state is saved. In onDestroyView I'll use mainScope.coroutineContext.cancelChildren() in place of cancel(). That keeps the ordering guarantee and leaves the scope usable. The final cancel moves to a new onDestroy. The sibling pages follow the same pattern: HorizontalInstreamPage gains an onDestroy cancel, SinglePage commits its remove, and LogOutput switches to cancelChildren. Tests should check that the panel is gone after Settings is opened, and that launches still work after returning.